The BMI calendar code and its test use single-letter library names such as `b.a_2`, `j`, `k` and `CalendarDay.a()`. Nobody can tell what they do, and they break when the calendar library changes. Use the library's readable public API instead, so the workout-day dots keep working and stay checkable.

Right now BmiFragment decorates the calendar through short names like `j`, `k` and `a(...)`. It adds a dot with `b.a_2(10.0f, color)` on days that `selectedDates.contains(date)`. It picks today with `CalendarDay.a()` and sets the selection mode with a bare `1`. The test in BmiTest checks for the dot by asking each day's Spanned text for spans of class `b.a_2`. If the fragment moves to `DayViewDecorator`, `DayViewFacade` and `DotSpan`, the test has to look for `DotSpan` too. Otherwise it would look for a class that no longer marks anything. It would then wrongly report that no day has a dot, and `assertEquals(isToday, dot)` would fail for today.

So I change the import and the span class in the `getSpans` call. I leave the rest alone. The test still requires that exactly today carries a dot and is selected, and it still counts the marked days. The other files in the project may still use the short names, so they probably need a check too.